Opening a chat in the Robolectric test setup quietly fails. The signed-in test account is not fully like a real logged-in state, so the chat screen's initialisation throws, gets logged, and the activity finishes itself. The test fixture should produce an account state in which the chat screen opens and stays open.

SignedInAccount prepares a fake logged-in session. It sets up UserManager's local friends, adds "bob" as a contact and starts the MessageManager worker. It never marks the application as having logged in, though. Contacts built by user() also get a name, JID and nickname but no organisation name. ChatActivity's onCreate catches any exception from init(), logs it and calls finish(). So the test only sees an empty list and never the real error. My guess is that init() checks the app's logged-in flag or dereferences the contact's org name, but I still need to confirm that against the stack trace.

I'd rather make the fixture look like a real login than loosen ChatActivity. So I call AKApplication.setAppHadLogin(true) at the point where a real login finishes its local loading, and give each contact an empty org name via setmOrgName(""), since synced contacts always carry one. For now I temporarily print the stack trace in ChatActivity's catch block. In the test, I assert right after setup() that the activity is not finishing, so this failure shows up directly.